The industry picker screen's onCreate calls two private helpers named createLoadFailedView and hideLoadFailed. Neither has anything to do with a load-failure view: one builds the header and finds the list, the other sets up the adapter. These misleading names should become descriptive ones, consistent with the other activities being cleaned up the same way.

In PersonIndustryActivity, onCreate sets the layout and then calls createLoadFailedView and hideLoadFailed. The first creates the HeaderBar with the "完成" right text and the "行业" title, and looks up industryListView. The second creates the IndustryAdapter, attaches it to the list and registers the activity as the item click listener. The names describe a load-failed view that doesn't exist here. The same pair of names shows up in several other activities and a fragment, each doing unrelated work, so this is a naming cleanup across the project and no behaviour needs to change.

I'll rename the first to initViews, which the other activities also use for view setup. The second becomes initList, since all it does is wire up the list. The call order must stay the same: the adapter setup uses industryListView, which initViews assigns. Both methods are private, so only the calls in onCreate need updating. No logic changes, so no new test is needed. A quick check is that the screen still shows the header and the clickable industry list.